Every place that reads the booking rows of table 800 has to force the result of getZeilen() into a List<DataboxZeile> through a raw double cast. This happens in the balance chart, expense, account, unnecessary-expenses, yearly-report and monthly-trend code. The casts cause unchecked warnings. They also hide any row that is not a DataboxZeile until the loop hits it. I want these callers to get a properly typed row list so the compiler checks them. Totals and filtering must stay exactly as they are.

In BalanceChartPanel, sumExpenses and the three sibling methods each fetch table 800, variant 0, and assign getZeilen() through (List<DataboxZeile>) (List). Each then iterates every row, summing amounts that pass the date and column filters: column 9 "J" excluded in two methods, column 11 "J" marking income. The double cast exists only because the row list's element type does not carry through to the caller. The comment on sumExpenses even says so: the cast bypasses generics.

The right fix is probably at the source: have the table's getZeilen() declare List<DataboxZeile>, then drop the casts at every caller. The alternative is @SuppressWarnings or a checked copy in each panel. That would keep the blind spot and spread the same boilerplate through BalanceChartPanel, ExpensePanel, KontenPanel, KontoanpassungDialog, UnnecessaryExpensesPanel, JahresberichtPanel and MonthlyTrendPanel. So all of those call sites change together, including the for-each loops that cast inline. I also reword the sumExpenses comment so it keeps only the note about the full scan per call. The remaining cost note stays true: a month still costs days times rows iterations, because the loops are untouched. Any other caller of getZeilen on other tables still needs a look, in case it relied on the raw type.

Behaviour must not move. The loops, filters and column checks stay identical, so a test should compute sums over a fixed table 800 before and after. It should cover rows with "J" in column 9 or 11, dates on and outside the range, and empty tables, and it should assert identical TmBetrag results. Compiling without unchecked warnings in these files is the other thing to confirm.